The view model component and its nested switching provider declare final fields but have no way to set them, so they cannot be built and the code fails to compile. Both need to be constructible so view models can be created again.

Right now `ViewModelComponent` holds a final `activityRetainedComponentImpl` and, probably, a final `appComponent`. Its nested `SwitchingProvider` holds final `appComponent`, `activityRetainedComponentImpl`, `viewModelComponentImpl` and `id`. Neither class has a constructor that assigns these fields. Java rejects a final field that no constructor sets, so neither class compiles. Nothing can create the provider either, even though its doc comment says the `id` is fixed at construction and picks which view model `get()` builds.

I'll add a plain field-assigning constructor to each class, which is the simplest fix. The component's constructor also takes the lifecycle owner and the unclear `zu4` saved-state owner. Callers probably already pass those, so I'll accept them but not store them yet. I still need to check that the existing call sites pass arguments in this order and with these types. A test should build a provider for a few ids, including the edges 100 and 122, and check that `get()` returns a new view model of the matching type on each call.